A discussion topic opened from the message centre shows its title, body and comments, but there is no way to write a comment on it. The comment editor can gather text, an optional picture, an optional movie with a long-comment title and a chosen opinion, yet nothing sends them to the server. A written comment should be posted to the topic and then show up in the topic's comment list.

TopicOpinionApi covers reading a topic's detail and comment pages, liking a comment and choosing an opinion, but it has no request for publishing a comment. That is why the editor's submit path has nothing to call once the image is uploaded. I'll add a post to the topic comment endpoint that follows the style of the existing calls: a HashMap of string params sent through post with a typed NetworkListener. The result gets its own bean, PublishTopicCommentResultBean, rather than reusing CommentAttitudeResultBean, because the reply describes a new comment and not an attitude count. The class comment should mention writing comments too.

For edge cases, the movie id only links the comment to a movie when it is above 0, but I still send it as a string every time. The longCommentTitle is often null when no movie is chosen, so I send an empty string in that case and never the text "null". I pass content and imgUrl as they are given, so the caller has to supply the uploaded image URL, and maybe an empty value when there is no picture. The editor's upload path and a way to tell open topic pages about the new comment also need wiring up. The test should confirm that a POST reaches the endpoint with the topicId and content, and that the new comment then shows in the detail list.